When a deployment is given but the lookup for the app's edition context returns nothing, getParentContext fails with a NullPointerException. Callers should instead get a WorkSpaceException naming the app, the same kind of error they already handle for lookup failures.

In getParentContext, the edition context is looked up first. When a deployment is passed, that result is then swapped for a sibling found through its parent, under the path "middlewareappeditions/" plus the deployment. If the lookup returned null, the code calls getParent() on null and throws a NullPointerException. The existing comment says the surrounding catch does not cover this. So callers get an unchecked exception where they expect a WorkSpaceException.

I'll add a null check on parentContext inside the deployment branch. When it is null, I emit the Tr.exit trace if entry tracing is enabled and throw new WorkSpaceException(appname). I could wrap the whole block in a catch for NullPointerException, but an explicit check is clearer and keeps the exit trace consistent. The exception names only the app, not the deployment. The case with no deployment is left alone, so a null result there is still returned as before. A test should pass a deployment for an app whose lookup yields null and expect a WorkSpaceException, not a NullPointerException.